The audio cast list screen asks its view model for "video details" to fill the list of audio items. The name misleads anyone reading or maintaining the audio screen. The view model method should carry a name that matches the audio data it handles.

The audio cast activity takes its list from folderModel.getFolderPath() and stores it in listAudio, which the cast handlers send on. It then passes that list, the activity and the progress bar to mViewModel.getVideoDetails, and hands the returned list to initAdapter. The method lives in ListAudioMDCastViewModel next to liveListAudio, so it works only on audio items. The "video" in its name is probably a leftover from a sibling video screen. Because of it, anyone reading the code has to check which media type the method really handles.

I am renaming the method to getAudioDetails in the view model and updating this call site to match. Its parameters and behaviour stay the same, and so does the liveListAudio observer that calls notifyDataSetChanged. Other callers of getVideoDetails on this view model, if any exist, still need a look, because they would stop compiling. No new test is needed beyond a successful build. An existing test that names the method would need the new name.